The saved-videos screen keeps its circular loading spinner on screen forever when a query fails or returns nothing. Users are left looking at an endless spinner with no sign that loading has finished. The spinner should disappear whenever loading ends, including these failure paths.

In videosaveactivity, loading happens in two nested Parse callbacks. The outer done(List<ParseObject>, ParseException) looks up the user records, and for each user an inner query fetches that user's saved clips. Before the inner check, the layout manager is set to a two-column StaggeredGridLayoutManager. Both callbacks check e != null || objects == null and return early. That return skips everything after it, including whatever later hides circularProgressBar, so on an error or a null list the spinner stays visible.

The simplest fix is to set circularProgressBar to View.GONE just before each early return, in both the outer and inner callback. I'd rather do that than restructure into a finally-style block, because the success path and the rest of the nesting should stay as they are. I still need to check that the success path really hides the bar once the uservideoadapter is set. An empty but non-null list does not take the early return, so it goes down the success path. A test should force an error in each query and assert the bar is GONE afterward.